At night a yeti picks a sleep spot and walks toward it. If that spot can't actually be reached, because it is blocked, cut off, or the path keeps failing, the yeti keeps trying forever. It stays stuck in its walk-to-bed state all night, re-pathing over and over and doing nothing else useful. The yeti should give up on a bed it can't get to after a reasonable time. It should then wait a while before looking for a bed again, so it doesn't pick the same unreachable spot straight away and fall back into the loop.

Right now `tryStartNightSleep` only checks `level().isNight()`, finds a sleep spot, and sets `task = Task.MOVE_SLEEP` with `taskTarget` and `sleepCenter`. The move-to-sleep tick then has two paths. Within `SLEEP_SPOT_REACH_DISTANCE` it zeroes movement and starts `TO_SLEEP`. Otherwise it calls `moveTo` again whenever the navigation is done or every 10 ticks. No counter or timeout covers this state, unlike drawing, which already has `DRAWING_MOVE_TIMEOUT_TICKS`. So a spot the pathfinder never reaches keeps the yeti in `MOVE_SLEEP` indefinitely.

I'll mirror the drawing approach: a sleep move timeout of 20 * 12 ticks, counted through the existing `moveTaskTicks` field. I reset that field to 0 when the sleep move starts, because it is shared and may still hold a leftover value from another task. When the timeout is passed, I call `clearTask()`. Clearing alone isn't enough, though. The main tick runs `tryStartNightSleep` whenever a task is active and `shouldPrioritizeNightSleep()` holds, so the yeti would likely choose the same spot on the very next tick.

To stop that, I add a cooldown, `sleepRetryTicks`. It is set to the same timeout length when the yeti gives up, counted down each tick next to `tickAnger`, and checked at the start of `tryStartNightSleep`. A spot-specific blacklist would be more precise, but the spot search lives elsewhere and a plain cooldown is simpler. One edge case: the timeout counts total ticks spent walking, not ticks without progress. A yeti that is slowly making progress over a long distance could be cut off, which is acceptable at 12 seconds. The cooldown probably doesn't need saving to NBT. Tests should check three things. An unreachable spot clears the task after the timeout. No new sleep attempt starts until the cooldown ends. A reachable spot still ends in `TO_SLEEP`.